Our list screens call the paging adapter through one-letter methods such as adapter.g(), adapter.b(true) and adapter.a(false). Nobody can tell which of these ends a load-more, re-enables it, or marks the last page. We want every screen to use the adapter's readable, descriptive API instead, so the paging code can be maintained safely.

In this fragment, the load-more success path appends the page with addData and notifies. It then calls adapter.g() and afterwards adapter.b(true). In the load-more request, a last page shorter than 19 items triggers adapter.a(false); otherwise it bumps page and calls presenter.loadBillingList. From the sibling screens, g() is the load-more-complete signal, b(true) re-enables load-more, and a(false) is load-more-end. I'll replace each with loadMoreComplete, setEnableLoadMore(true) and loadMoreEnd(false). The overloaded a and b are the real hazard, because elsewhere a(...) also means setNewData, addData, setOnLoadMoreListener and setLoadMoreView, and b(int) means getItem. So I have to map every call by its argument type and not do a blind rename.

Behaviour must stay identical. That includes the order of calls, the itemCount < 19 threshold and refreshLayout.setEnabled(false). The same mapping applies to YiSProFragment, FaQiFragment, MessageReminderActivity, PayedFragment and the other list screens. A quick check should confirm that the build compiles against the adapter library. It should also confirm that scrolling past a short page shows the end footer and that a full page triggers the next request.